After rotating the screen or leaving one of the list screens (lessons, formulas, exams, formula summary, websites) while its list is still loading, the app can crash or show the wrong list. Each screen should fill only its own live list, and skip doing so once its view is gone.

Right now LessonFragment keeps myAdapter in a static field, so every instance shares one adapter and it outlives a recreated fragment. When LoadDataTask finishes, onPostExecute always builds a new ItemListAdapter and calls setListAdapter, even if the fragment was rotated away or left. At that point the view is gone, and setting the adapter probably fails or touches a stale list. The static adapter also ties an adapter built for one instance to any other instance.

I'll make myAdapter an instance field. In onPostExecute I'll return early when getView() is null. I'm not cancelling the task in onDestroyView, because a view check right where the list is filled is simpler and covers both rotation and navigation. mListViewScrollPos stays static on purpose, so I'll only narrow its comment. The same pattern sits in FormulaFragment, ExaminationFragment, FormulaSummaryFragment and WebsiteFragment, and they need the identical fix. A test should finish the task after the fragment's view is destroyed and check that nothing crashes, then check that a fresh instance still gets its list filled.